The column definitions for the career challenge sheet table (P31_career_challenge_tbl) are empty: the column list, the primary key list and the display column list each hold nothing. Any code that builds queries or screens from these definitions has nothing to work with. They need to list the table's real columns, give the key as employee number, fiscal year, term and plan/result division, and offer a display list that leaves out the stored PDF. The approval flag values should also be written down so later readers know what they mean.

Right now `p31_column`, `p31_PrimaryKey` and `p31_hyoji_column` in `HcdbDef` are all declared as empty string arrays. The definitions next to them, such as `kokai_rireki_column` and `p33_column`, spell out every column as a literal array, and P33 has a short javadoc describing the table. P31 is the one entry left blank, so whatever reads these arrays to build SELECT lists, bind parameters or map result sets for the career challenge sheet gets zero columns.

I'll fill them in the same literal style. The full column list runs from the four key columns (`simei_no`, `nendo`, `ki`, `kubun`) through the period name, name and organisation and the job, specialty and level codes. It continues with three goal and result pairs each for business and training, five qualification codes with five results, self-development goal and result, and transfer wish flag and text. After that come the additional note, the self and superior comments, the approver number, the application date and time, and the two status flags. It ends with the approval date and time, the interview date and comment, the registration and update stamps with updater, `yobi1` to `yobi4`, and finally `challenge_pdf`. That is 58 entries, so the PDF sits at index 57, and I'll say so in the javadoc together with the key positions 0 to 3.

For the display list I'm writing out the same columns minus `challenge_pdf` as a second literal, not deriving it by slicing the full array in a static initializer. Slicing would keep the two lists in sync on its own, but nothing else in this class computes its arrays, and a plain literal is easier to read and search. The cost is that both lists have to be edited together if the table ever changes. Keeping the BLOB out of the display list matters because a list screen that selects every display column would otherwise pull the PDF bytes for every row.

I'm putting the primary key in its own array, with a comment that `kubun` is 1 for a plan and 2 for a result. One employee therefore has up to two rows per year and term. I'm also recording the status codes in the javadoc: `syori_zyou_flg` is 1 for not yet applied or sent back and 3 for applied, and `zyou_syonin_flg` is 0 while applying, 1 or 3 when approved, and 9 when sent back. Code that filters on these flags will need the values, and today nothing in this file states them.

The column names must match the real table definition exactly, spelling included (`sikaku_`, `tuiki`, `zyou_`, `kousinsya`). I still need to check them against the DDL before relying on them. I also need to look at the callers of the P31 arrays. Anything that indexes into `p31_column` by position, or that assumed empty arrays and skipped work, will behave differently now. Code that reads or writes the PDF probably has to treat index 57 as a binary column and not bind it as a string.

A test should pin the shape down. `p31_column` has 58 entries with `challenge_pdf` last, and `p31_PrimaryKey` equals its first four entries in order. `p31_hyoji_column` equals `p31_column` without the last element and contains no `challenge_pdf`. Those checks would catch the two literal lists drifting apart later.